ApiException calls single-letter accessors such as response.b(), response.c() and HttpException.a() on Retrofit's Response and HttpException. These do not match the library's public API, so the class probably fails to compile against it. It should use the real accessors so that HTTP errors still produce a message and URL.

Right now fromHttpResponse builds the message from response.b() and response.c(). In wrap, an HttpException yields its Response through a(), and the URL comes from response.a().a().a(). Going by what each call is used for, these stand for the status code, the status message, response(), and the raw request URL. Retrofit and OkHttp expose these as code(), message(), response(), and raw().request().url(). I am switching to those names rather than adding shims or reflection, because only the real API compiles and reads clearly. The meaning stays the same: the message is the code, a space, then the message text, and the kind is ErrorKind.HTTP.

The same pattern probably runs through RxCallAdapterFactory, QuoteCategoryManager, HomeDataLoader, HoldingOrderPresenter and other files, so they need the same fix together or the build stays broken. A test should confirm that wrapping an HttpException produces a message of code, space, message, the request URL, and kind HTTP.